The shared base screen class, FragmentActivityTemplate, depends on one particular app's generated resources just to tag its loading spinner with an ID. That ties a generic template to a single app package. It should show and hide its spinner without referencing any app-specific R class, so it can be reused elsewhere.

Today showLoading lazily creates a ProgressBar, gives it R.id.loading_view from the com.color.phone.callflash.callerscreen.ledlight package, and adds it centered to android.R.id.content. The ID is the only reason this base class imports an app-specific R. The class already holds the spinner in the loadingView field, so it can reach the view directly and does not need an ID to find it. I will drop the setId call and the import rather than switch to View.generateViewId or an ids resource in some shared module. Either of those keeps the ID around with nothing in this class that reads it back.

Other code may still look up R.id.loading_view, for example in subclasses, layouts or tests. That needs a search before the resource is removed in the other files. A test should check that showLoading adds exactly one ProgressBar to the content view and that a second call does not add another.